The receipt screen's Kotlin file does not build against the rest of the app. It calls currency, time and number formatting helpers, a screen container, a style local and several enums under names that resolve to nothing. It reads the printer's state and the loan's amount through members that do not match those types. It also keeps two composables, a payment-details card and an export-driven receipt view, that depend on missing pieces. The file should compile against the real declarations, with Java callers reaching it as ReceiptScreenKt, so that the receipt view, printing and sharing work again.

Today the file uses short names throughout: formatCurrency, ScreenContainer, LocalAppController, formatReceiptNumber, formatLoanNumber, LoanStatusList.Lista and shortTime. As far as I can tell, none of these resolve in this package. LoanSection takes printer?.state, collects it if present and decides printerConnected with isConnected(). ReceiptBody appends shortTime(payment.createdAt) after the dd/MM/yyyy date. buildShareText prints "Préstamo: … de …" from loan.amount. On top of that, PaymentDetails calls PaymentApplication, and ReceiptContent leans on ExportViewModel and ReceiptActions. ReceiptContent even passes state.value to a callback that expects a PaymentEntry.

The cause is a mismatch in names, not in behaviour. The project probably declares these things as Amount.of, AppScreen, CalculatorStyleLocal.LocalStyle, ClientMapper.formatReceiptNumber, ComposeAlignmentUtil.formatLoanNumber, DateFormats.formatDate/formatTime, LoanForm and ProcessState. The printer manager seems to expose printerStateFlow, its state answers hasPrinter(), and the loan holds principal. I still need to confirm each of these against the declarations before relying on them.

I'll use import aliases (`import … as …`) rather than renaming every call site or writing thin wrapper functions. Aliases keep the body readable and the edit small. They also avoid a second set of one-line forwarders that would drift from the real helpers. ProcessState's values are Lista, Fallo and Impreso, so the initial `mutableStateOf(LoanStatusList.Lista)` keeps meaning "ready to print". DateFormats.formatTime takes a zone, so I pass ZoneId.systemDefault(). That is probably what shortTime was meant to do, since the date beside it is already the payment's local date. The member fixes (printerStateFlow, hasPrinter, principal) are plain renames at the call sites. PaymentDetails and ReceiptContent I'll delete rather than repair. They rest on types that don't exist, and I should check that nothing calls them before dropping them.

The null path has to stay intact. When there is no printer, printerFlow is null, nothing is collected and printerConnected is false. The rename keeps that shape. I'll also add `@file:JvmName("ReceiptScreenKt")` so the Java side can reach buildShareText and the other top-level functions under that class name regardless of the file's name. Alongside this, the Java ReceiptScreen moves from Receipt to ReceiptModel and calls AccessComposables.TopBar and LoadingRows.LoadingRows. New Kotlin pieces supply ReceiptText, the permission launcher and ReceiptScreenContent. I should make sure those signatures match what LoanSection passes.

A test should pin down a few things:
- The share text's loan line uses the principal, formatted by Amount.of.
- The receipt's date-time line renders the time in the system zone.
- printerConnected is false with no printer and follows hasPrinter() otherwise.
- The view mode starts at Lista.

Compiling the module is itself the first check, since unresolved names are the main failure.